The wifi event deserializers still read JSON with standalone helper calls that take the object or string as a parameter. Other event classes already call these helpers as extensions on the receiver, as in jsonObject.getStringOrNull("mobility"). RSSIEvent, and its siblings, should read the same way so the codebase is consistent. Parsing behaviour, logging and early returns must stay exactly as they are.

RSSIEvent.deserialize turns the string into an object with toJSONObject(json). It returns early if that yields nothing, and otherwise passes the object to super.deserialize. It then fills minRssi, maxRssi, avgRssi, wifiSessionId, rssi and linkSpeed through getIntOrNull(obj, key) and getStringOrNull(obj, key). A null wifiSessionId is only logged with Logger.e, and reading carries on. Classes like MobilityEvent already use the receiver form on the object for their fields. So I'll switch to json.toJSONObject() and obj.getIntOrNull(key) / obj.getStringOrNull(key), on the assumption that these extensions do the same thing as the helpers they replace. I'm not adding a second parsing path.

This is purely a change of call style. The null check, the early return, the log message and the order of reads all stay as they are. LinkSpeedEvent, SatelliteCountEvent, WifiConnectFailureEvent and the ?: return variants get the same treatment, and getDoubleOrNull needs the same form. Once no caller uses the old helpers, they can probably go, but that needs a check. Tests should cover three cases: unparseable input leaves every field untouched; a missing key gives null; a missing wifiSessionId still lets rssi and linkSpeed be read.